Our JSON model classes, such as NameCases, mark their wire keys with an annotation imported from `rf.c_2`. It is unclear what that is, and it is hard to read. Every model should use Gson's standard key annotation instead, with the same JSON names, so that field mapping is easy to follow and maintain.

Today NameCases declares four optional String fields: abbreviation, genitive, nominative and plural. Each is null by default and tagged `@c_2` with a key that matches its field name. The class is @Keep and Serializable. What `rf.c_2` is remains unclear, so anyone reading the mapping has to guess. The same pattern appears across many models: Parcelable answers, Serializable request bodies, and plain entities such as RegionEntity and PropertyEntity. I'll switch all of them to Gson's SerializedName annotation at the same time rather than file by file. This keeps the codebase from mixing two conventions.

Key strings must stay exactly as they are, including "allCount" mapping to count and "confirmCodeLength" mapping to id. Where a use site is `@field:c_2`, as in RegisterAnonymData, I keep the `@field:` target. Some KDoc comments mention "c_2 keys", so those need rewording too. Nothing else about the classes changes. I also need to check that Gson is on the classpath of every module touched.

A round-trip test should pin this down. Deserialize JSON containing all four NameCases keys and check each field. Then confirm that missing keys leave the fields null.